When a web page is shared to WeChat, either to a chat or to the timeline, the link that opens is always the app's fixed share-source string, never the page the caller is actually sharing. So recipients land on the wrong page. Web-page shares should open the URL the caller supplies. Image shares should keep pointing at the app's share source.

Right now `shareWebPage` ignores any caller-supplied link. It sets `webpageUrl` from `BuildStrings.getShareSource()`, and a comment there says so on purpose. The private `sendWebPage` helper, used by the image shares and by `shareWebPageToTimeline`, also takes its URL from `getShareSource()` internally. So every path ends up with the same link. On the caller side, `ShareHandler` passes the real URL in the description slot, which is why it shows up as text and never as the link. The fix is to add a `url` parameter to `shareWebPage`, `shareWebPageToTimeline` and `sendWebPage`. I considered computing the URL inside `sendWebPage` depending on the kind of share, but that would hide the choice. Instead, each image entry point passes `getShareSource()` explicitly, which keeps its current behaviour visible at the call.

Callers have to change as well. `ShareHandler`'s web-page path now passes an empty description plus the real URL. `shareTextToWeChat` calls `shareWebPage` with the summary as the description and `getShareSource()` as the URL, so text shares still link to the app. Other callers of these signatures probably exist and still need a look. Tests should check that chat and timeline web shares carry the given URL, and that image shares still carry the share source.